The skill course screen no longer builds alongside the rest of the app. It imports helpers and scheduling classes from short, unclear packages that the other screens have moved away from. It also calls two API methods by names the API client apparently no longer offers: the limit check and the skill video list request. I want this screen to compile against the same utilities, dialogs, toasts, RxJava schedulers, adapter span lookup and API method names that the other screens now use. Its behaviour should stay the same: loading skill videos, checking limits, and laying out the grid.

The activity imports HttpObserver, JsonUtils, SpUtils, ResUtil, VipDialog, ToastUtils and a SpanSizeLookup from single-letter-plus-digit packages such as g5, r5, t5, u4 and w1. It schedules its two network calls with IoScheduler.io() and MainScheduler.mainThread(). I can't tell where those package names come from. The other screens now import observer.HttpObserver, utils.JsonUtils, utils.SpUtils, utils.ResUtil, dialog.VipDialog and toast.ToastUtils. They use RxJava 3's Schedulers.io() and AndroidSchedulers.mainThread(). So this file is probably the odd one out and fails to compile for that reason.

I'm matching the existing convention rather than adding a compatibility layer or wrappers named like the old packages. Those wrappers would keep two parallel sets of helpers alive, and the rest of the codebase has already settled on one set. For the grid, the adapter's setGridSpanSizeLookup expects the BaseRecyclerViewAdapterHelper listener type. ExercisesChirldFragment already imports com.chad.library.adapter.base.listener.GridSpanSizeLookup, so the anonymous class should implement that instead of the unclear SpanSizeLookup. The getSpanSize(GridLayoutManager, int viewType, int position) override keeps its signature and body. The comment says every row uses span 6, and that stays true.

The API calls also need new names. checkLimit becomes getLimitFree and getSkillVideoList becomes getQuestionSkillVideos, in line with MainFragment4 now calling resetRecord and getWrongAndCollectCount. I need to check that the API interface really declares these two methods with the same parameter map. Their return types must still be observables of BaseBean<LimitBean> and BaseBean<ArrayList<SkillVideoUrlMode>>, or the existing HttpObserver subclasses won't type-check. The params are built the same way as before, including lazyNum, specialNum and the conditional version field, so the request content shouldn't change. Any other call sites of the two old method names will need the same rename, and that still needs a search.

For testing, the main check is that the module compiles. Beyond that, I'd want to confirm that both requests subscribe on the IO scheduler and deliver onNext on the main thread. The grid should still give each item the full width. The limit response and the video list response should reach the same handlers as before.